In the welfare detail list, whether a row shows its month header depends on which row happened to be bound just before it, not on list order. When the user jumps or scrolls up, headers go missing or get duplicated. Each month's header should appear exactly on the first row of that month in the list.

Right now `onBindViewHolder` decides `isVisition` on an item's first bind by comparing the item's month label against `lastMonth`. That field holds the label of the last row bound. RecyclerView does not bind in list order: scrolling upward, jumping, or prefetching can bind position 7 right after position 20. So the grouping follows bind order, and the cached `isVisition` freezes whatever wrong answer came out. The fix is to decide against the item at `position-1` in `items`. Position 0 has no predecessor, so it always gets a header.

I keep the `isVisition` cache so a rebind does not recompute. I also keep `lastMonth`, because it still serves as the header text, and I reword its comments to say so. I apply the same change to the sibling adapters that share this pattern. A test should bind a list with months 3, 3, 4 in reverse order (2, 1, 0) and expect 1, -1, 1. It should also cover a single-item list.